On a user's profile page, scrolling to load more of their posts goes wrong. Each page after the first starts one post too far along, and each load puts another blank ad slot into the list. So later pages skip a post and get extra empty rows. Paging should continue exactly where the shown posts end, with only one ad slot in the list.

Right now `check(boolean refresh)` sends `skip` as `circleDataList.size()` when it is not refreshing. After any non-empty load, though, the list also holds a null at index 1 as the ad slot. So the size is one more than the number of posts actually shown, and the server skips one post it should return. There is a second problem. The block that inserts the null at index 1 runs whenever the list is non-empty, including after a load-more, so every page adds another null in the middle of the list.

I'll make the null get added only when `refresh` is true. Then the list has exactly one ad slot and `size() - 1` is the post count, which I'll use as `skip` for load-more. One edge case: load-more with an empty list would give -1. That case is probably only reachable after a refresh has already filled the list, but it needs a look. `MyReleaseActivity` has the same logic and needs the same fix. A test should check that a second page starts at the next post and that the list holds exactly one null.